The data pack payment screen never shows the customer's recent purchases. fetchRecentTransaction is empty, so the recent-payments area stays blank even after a pack is bought. After a successful purchase, reopening the same data pack service (for example NTC Data Pack) should list that number, amount and date. Other data pack services, such as Ncell Data Pack, should not show it, so customers can check and repeat their own purchases for each service.

Right now DataPackPaymentFragment has a fetchRecentTransaction method with nothing in it. The fragment binding has no reference to a recent-payments list, so nothing is ever displayed, even though the presenter probably can already return saved payments through getMyTransaction. My plan is to give the fragment a plain ArrayAdapter of strings built with android.R.layout.simple_list_item_1. I create it in onCreate and attach it to a new ListView, lvRecentPayments, which I add to the datapack layout and its binding. A plain adapter avoids writing a custom row type for what is only a short text summary. I filter the payments by serviceDetail.getUniqueIdentifier(), so NTC and Ncell data packs keep separate histories. I clear the adapter before refilling it, so a repeated fetch does not duplicate rows. Each row reads as the service-to number, "   Rs. ", the amount, three spaces, then the date.

I still need to check that the layout XML really contains lvRecentPayments and that fetchRecentTransaction runs when the screen opens. In TopUpTest I turn the data pack purchase test into a broader one. After buying the pack, it reopens NTC Data Pack from the same hub and expects exactly one row starting with "9841234567   Rs. 499.0   20". It then checks that Ncell Data Pack shows zero rows.